Two guards in BaseHandler throw a NullPointerException on the wrong parity. They fire when the computed slot value is odd, which breaks lookups that should succeed. They should fire only when the value is even, so handler lookups stop failing for ordinary counter states.

BaseHandler has two guard blocks. The first computes checkSlot as DaoRegistry.baseSlot + 19, stores checkSlot % 128 into DaoRegistry.lastSlot, and throws NullPointerException when checkSlot % 2 != 0. The second does the same with ConnectComponents.counter + 1, stores the result into ConnectComponents.index, then checks previousWidth. Both throw on odd values, which is the inverse of what the callers need. Any even baseSlot, or even counter, sends an otherwise valid name match into an exception.

The fix is to flip both comparisons to == 0, leaving the bookkeeping writes to lastSlot and index untouched. I'm not moving the writes or restructuring the checks, because those stored values are probably read elsewhere. Testing == 0 also behaves correctly for negative checkSlot, since a negative odd value gives -1 under Java's %. Tests should set an even baseSlot and an even counter and confirm no exception is thrown. They should also confirm that the opposite parity still throws, and that lastSlot and index hold checkSlot % 128 either way.